ProfileTest and GiftBagTest each contain the same test, written out in full, for whether a camera shot still reaches the crop step after the screen is recreated while the camera app is in front. Only the activity class and the trigger button differ between the two copies. The check should be written once in the shared Mine test base, with each test naming just its screen and button, so the two stay in step and new photo screens can reuse it.

Today both tests run the same steps. They log in, grant CAMERA plus read and write external storage, and build the activity with Robolectric. They click the photo button (btn_icon on UserInfoActivity, iv_fapiao on GiftBagAActivity) and pick "拍照" from the menu. Then they take the camera intent and read MediaStore.EXTRA_OUTPUT, asserting it is not null. After that they recreate the controller, feed RESULT_OK back to the new instance, and assert that the next started activity's UCrop.EXTRA_INPUT_URI equals that shot. The only differences are the class and the view id, so a copy can quietly drift from the other.

I'm adding a generic static helper to MineTestBase that takes the activity class and the button id. A Class<T extends Activity> parameter lets the ActivityController and the recreated instance stay typed without casts. Login stays in each test, because each uses its own phone number. The helper uses fully qualified names for Manifest, MediaStore, Robolectric, ActivityController and assertNotNull, so the base file's imports don't change. In both test files I drop the imports that become unused. In ProfileTest that means Robolectric, ActivityController and assertNotNull. GiftBagTest also loses MediaStore and UCrop but keeps Robolectric, probably because other tests there still use it. The assertions stay the same, so the tests still pin down the same thing: the crop starts from the URI handed to the camera, even across recreation.